Four per-cell arrays in the puzzle canvas are named as if they held bullet positions and badge identifiers or characters. In fact they hold the frame counters and sprite slots for the burst and drop animations that play when cells clear. These names make the clear-animation code hard to follow and easy to break, because a reader expects coordinates where there are frame counters. I want these arrays renamed so each name says which animation it belongs to and whether it holds a frame or a slot. Gameplay, timing and rendering must stay exactly the same.

The four arrays are `bulletX`, `bulletY`, `badgeIds` and `badgeChars`, each sized 36, one entry per board cell. None of them holds a position or an id. When a full cell clears, the code sets `bulletX[cell]` to -1 and stores the slot found by `findSlot` in both `bulletY[cell]` and `badgeChars[cell]`. On reset, `bulletX` and `badgeIds` are set to -2 and the other two to -1. Each tick advances them. `bulletX` counts up, and when it reaches 0 it arms `badgeIds` at -1. At 1 it goes back to -2 and clears `bulletY`. `badgeIds` counts up to 8, then goes back to -2 and clears `badgeChars`. The drawing code uses `bulletX` as the burst frame and `bulletY` as the burst sprite index. It uses `badgeIds` as the drop frame, with `frame << 2` as an offset and an inset when the frame is above 6, and `badgeChars` as the drop sprite index.

So these are two chained animations, a burst followed by a drop, and each has a frame counter and a slot. The current names hide that. `bulletX` and `bulletY` read as a coordinate pair, but one is a frame and the other an index. `badgeIds` sounds like an identifier but is a timer. The fix is to rename them to `burstFrames`, `burstSlots`, `dropFrames` and `dropSlots`, which match the names the drawing code already uses locally (`dropCell`, `burstCell`, `burstFrame`, `burstSprite`).

I considered merging each frame and slot pair into one packed int, or moving them into a small per-cell animation object. Both would change how the sentinel values (-2 for idle, -1 for armed or empty) are read. That risks subtle timing bugs for no real gain. A straight rename keeps every comparison and every constant as it is, and that is the point here.

Every use has to change together. That covers the declarations, the clear routine near `findSlot`, the reset loop that also randomizes `cellOffsets`, the per-tick update, and the later block that calls `setExclusive(flags, slot, 1L << target)` and then writes the slot for `target`. It also covers both rendering branches. That last write sets both the drop slot and the burst slot, but no frame counter. I keep that exactly, so the existing burst and drop counters still decide whether anything draws there. I leave `bulletDamage` and `cellColorsLeft` alone. I have not traced `bulletDamage`'s role, so whether it is also misnamed still needs a look. These fields are private, so nothing outside the class should break. A project-wide search for the old names before finishing will confirm that.

For edge cases, the handoff has to stay the same. The burst counter reaching 0 sets the drop counter to -1, so the drop animation starts on the tick after the burst reaches 0. The drop slot must keep its value until the drop counter reaches 8. The drawing checks (`> -1` as the guard, then `< 0` or `== -1` in the inner test) must stay the same, or sprites would draw at idle values.

A test should pin the behaviour before and after. Clear a full row, then step the tick function while recording all four arrays for each affected cell. The sequence should be: burst frame goes -1, 0, then back to -2. The drop frame is set to -1 on the tick the burst frame reaches 0, then climbs to 8 and goes back to -2. Both slots return to -1 at their own end points. A check that the rendered burst and drop frames come out the same on a fixed seed would also catch any uses I missed.